SeasonListActivity's call to SeasonListScreen uses parameter names the screen no longer declares, so it will not compile. The screen now takes selectedSeasonId, onBackClicked and onClick. The activity needs to match the current screen and component APIs so the build passes again, with season selection, the result delivery and the back animation unchanged.

Today the activity passes seasonId, onBackPressed and onSeasonClick as named arguments. The screen declares selectedSeasonId, onBackClicked and onClick, and it forwards onBackClicked to SirrusTopAppBar's onBackClick. I rename the three arguments and keep the values: the season id, the dispatcher's onBackPressed, and ::onSeasonClick. Sibling activities are being aligned the same way, with SeasonFilterActivity now passing onClick, so I follow that convention and do not rename the screen's parameters back.

The activity also calls supportFinishAfterTransition in two places: in the back callback and after setResult in onSeasonClick. I switch both to the platform finishAfterTransition, matching NotesActivity and SeasonFilterActivity. The order does not change. setResult still runs before finishing, so the caller gets RESULT_OK with the season under "result". The override call still comes right after the finish call, with the API 34 branch using overrideActivityTransition. onSeasonClick then goes through the dispatcher, which calls finishAfterTransition a second time; that was already the case with the old call. A test should check that a season click returns RESULT_OK with the "result" extra and that the back control closes the activity.